The view binding classes in the databinding package do not look up their layouts and view IDs in one place. Some import AppResources from `resources`, others from `res`, and some use `AppResources.layout` while others use `AppResources.LayoutIds`. Bindings should instead use the app's standard generated resource class for the launch package, so that every binding uses the same lookup and the build is consistent.

Right now this binding inflates its layout through AppResources.layout.resource_assetscom_heyy_messenger_launch_xd_vmezlbb27_activity_jmgcka0. Its bind method reads the required TextView ID from AppResources.id.tv_text_mbzpds. That class is imported from `resources`. Sibling bindings import an AppResources from `res` instead, and a couple reach layouts through a LayoutIds nested class. So there is no single source for these IDs. I am pointing every binding at com.fensavan.messenger.launch.R and using R.layout and R.id. That is the one class the layout XML itself compiles into, so the ID can't drift from what the inflater and findChildViewById actually resolve. I considered merging the two AppResources variants into one, but that would still leave a hand-kept indirection between the code and the real resources.

Only the reference changes. The inflate-unattached-then-addView flow, the labeled missingId block and the missing-view exception all stay as they are. Other bindings in this package, including ones I haven't opened yet, need the same import and reference change. After that, the AppResources classes probably have no users left and need a look before they are deleted. A test should inflate this binding and check that the TextView field is non-null, which confirms R.id.tv_text_mbzpds resolves inside the inflated layout.